TenGrad_ApplyFragment still loads the current user through DataUtils.getUser and shows messages through ToastView.makeText. The project's utility and widget classes are being renamed across the app, so these old names either no longer exist or diverge from the rest of the code. This fragment needs to build and behave exactly as before with the new names.

This fragment does three things with the old helpers. In its setup it reads the logged-in user with DataUtils.getUser(getActivity()). In the response callback, a successful singleTenGradUpUrl request shows the raw JSON as a ToastView. When either request fails, it shows the same ToastView with tip_get_data_failure. The sibling fragments are moving to UserPrefs.loadUser and CustomToast.make, and so are ManageFragment and the midday comment activity. If I leave this file on the old imports, it probably stops compiling once the old classes go away.

The fix is a mechanical rename. I update the two imports and the three call sites, and I keep the arguments and the trailing .show() the same. I am not touching the success path that fills mAdapterSource, and I am not changing any logic. I could wrap the calls in a local helper, but that would add indirection and break the pattern the other renamed files follow. I still need to check that CustomToast.make returns something with show() and takes a Context and a String, and that UserPrefs.loadUser returns User. A compile of the module is the main check. Beyond that, the failure toast text and the JSON toast on the level-up response should stay as they are now.